The two deferred reads in the RecentSongLocal DAO, getRecentSongs and getRecentSongsSince, hand back an AsyncResult. The rest of the data layer's deferred reads are moving to RxJava's Maybe, so callers must convert types at the boundary or keep the older async wrapper around. These two reads should return Maybe<List<RecentSongLocal>> and match the other DAOs. Their behaviour must not change: same query, same 1000-row cap, same strict opTime cutoff, and parameters still bound on the calling thread while the query itself runs only when the result is invoked.

Right now RecentSongDaoImpl binds userId, and for getRecentSongsSince also opTime, on the calling thread. It then wraps the cursor read in AsyncResult.fromCallable, so the query runs inside call() whenever the result invokes it. The class comment and the inline comments describe this as "return AsyncResult and run later". The other DAOs that change alongside it, such as UserDaoImpl, RecentMvDaoImpl, RecentSongDaoImpl2 and RecentSongMergeDaoImpl, are switching the same pattern to io.reactivex.Maybe. This DAO would be the odd one out if it stayed on AsyncResult.

Maybe.fromCallable takes the same Callable, so the smallest change is to swap the import, the two return types and the two factory calls. The Callable bodies, binding and cursor handling stay exactly as they are. I could rewrite these reads as Single, or as Room-generated RxRoom flows. That would change semantics and touch more code than needed, and the sibling DAOs use Maybe. The comments that name AsyncResult should say Maybe, so they still describe the code accurately.

On edge cases, Maybe.fromCallable completes without emitting if the callable returns null. Here the callable builds a list, so it probably always emits, and an empty table should still give an empty list rather than completion. This is worth confirming. Exceptions from call() now go to onError instead of whatever AsyncResult did. The read path still does not check for a suspending transaction, and the cursor is still neither copied nor cancellable. Deferral still means nothing touches the database until subscription.

Beyond this file, the RecentSongDao interface has to declare Maybe for both methods. Every caller of getRecentSongs and getRecentSongsSince needs to subscribe instead of using the AsyncResult API. Those call sites still need a look. The build also has to have RxJava 2 on the classpath. A test should insert rows and check a few things. getRecentSongs returns them newest-first by playedTime for one user. getRecentSongsSince excludes a row whose opTime equals the cutoff and includes a larger one. Both emit an empty list, not an empty completion, when nothing matches. The query also must not run before subscription.